The account tests repeat the same five steps three times to sign in through the login screen: launch it, type the mobile number, type the password, tap log in, then wait until home opens. Only the number and password change from test to test. The repetition makes the tests longer to read and means any change to how login is driven has to be made in three places. I want one shared way to do that sign-in within the account tests. Each test should state only the credentials it uses, and its behaviour should stay exactly the same.

Right now the tests for logging in after an account switch, restoring large-shop mode after data is cleared, and logging in with a reset password each drive LoginActivity by hand. Each one launches it, types into R.id.mobileInput and R.id.passwordInput, clicks R.id.loginButton, and waits until nextStarted(login) names MainActivity. The only thing that differs is the mobile/password pair: "9800000002"/"secret1", "9800000008"/"secret1" and "9800000003"/"newpass9". In the large-shop test the next step launches MainActivity on its own. The `login` local is never used again after the wait in any of the three.

I'll pull the sequence into a private static helper in this test class that takes mobile and password. It can be static because launch, type, click, waitUntil and nextStarted are all reached through static calls on AppTestSupport. I'm also putting helpers there and moving others onto AppTestSupport at the same time, such as the customer(name, mobile) helper that several job tests now share. So I did think about lifting this one to the base class too. But login through the screen only happens in this class today, so keeping it private and local is the narrower choice. If another suite needs it later, it can be promoted then.

For edge cases: the helper must keep the waitUntil on MainActivity inside it. Callers depend on home having opened before they check SessionStore tokens, expense totals or large-shop mode. The wait label stays "home", so failure messages read the same. The forgot-password test still waits for its own "back to login" finish before calling the helper, and that ordering must stay as it is.

No new tests are needed. The three existing tests are the check. They should pass unchanged, still asserting that the token differs from the other device's, that today's expenses total zero, that the "POS Billing" slot shows with large-shop mode on, and that the new password gets the user home.